When the scope behind a DataStoreImpl has ended with a cause, collecting its data flow makes the read message throw IllegalStateException on the store's own message-handling coroutine. That error reaches the scope's uncaught exception handler. The collector itself should still end with the scope's cause, and nothing should be reported as uncaught.

Today the constructor passes ConfigStateCoroutineKt.handleMessage(this) straight into MessageActor. Once the scope's job completes exceptionally, stateFlow probably holds a FinalState. A later read still gets queued and handled, and for a ReadMessage in that state the handler throws IllegalStateException. That throw escapes the actor and goes to the CoroutineExceptionHandler as an uncaught failure. Reporting it is wrong: the collector already ends with the final state's cause, so the read adds nothing and there is no real error to report.

I will keep handleMessage and wrap it in a lambda that catches IllegalStateException. The catch swallows it and returns Unit.INSTANCE only when the message is a ReadMessage and stateFlow's value is a FinalState. Every other case rethrows, so real bugs and update paths behave as before. I am not changing handleMessage itself, because the behaviour there is probably shared with other callers and still needs a look. The existing test for updates after the scope ends gets an exception handler that records uncaught errors. It should check that first() on store.data fails with "store closed", that the uncaught list stays empty, and that updates still fail with the same cause.